In the upload manager's cancel-all routine, two back-to-back loops mark records as cancelled, but their loop variables are named `uploadRecord2` (just the type name in lower case) and `record`. Anyone reading the method has to look back at each query to tell which set of records a loop is handling. The loop variables should be renamed so each says which set it walks: uploads still pending locally, or device uploads that are still pending remotely. Behaviour must not change.

The method runs two queries on `UploadRecord2`. The first gathers records whose local `status` is WAIT, PROGRESS or COMPLETE_STAND_BY (at least in the branch I'm touching). The second builds `deviceRecords`, which the comment describes as device uploads already COMPLETE locally but still WAIT or PROGRESS remotely. Each set is then walked inside its own `beginTransaction`/`commitTransaction` pair. Both loops set `status` to CANCEL, `networkStatus` to CONNECTED and `remoteDownloadStatus` to CANCEL. The bodies are the same, and only the loop variable names differ, which is exactly what makes the method hard to follow. `uploadRecord2` tells the reader nothing beyond the type, and `record` is generic enough to be mistaken for the first set.

I'm renaming the first loop variable to `pendingRecord`, since that set holds uploads not yet finished locally. I'm renaming the second to `deviceRecord` to match `deviceRecords`. I thought about folding the two loops into one helper that takes a result set, since the bodies are identical. But that would change the structure, including keeping two separate transactions, and the request is only about readability. So the two loops and their transactions stay as they are, and only the names change. Both variables are local to their own for-loop, so they don't clash with each other or with the `Throwable event` in the catch block. Nothing outside the loops refers to them.

No other code needs to change. No test should need an update, since the same setters run with the same values on the same records. If there is a test for this routine, it should still confirm that after cancel-all, both the locally pending records and the remotely pending device records end up with CANCEL status, CONNECTED network status and CANCEL remote download status.